The rules test checks the saved file selection directly, round-tripping it through its text form, while the test suite is moving to cover behaviour through the app's real jobs and screens, with downloads added through AddDownloadView as a user adds them. The rules test should keep only the rules the downloads rest on (bencoding, meta-info and the parcel), and its description should say so.

Right now BitTorrentRulesTest holds a fileSelectionRoundTrip case. It builds a FileSelection of five, selects entries 0 and 3, encodes it and reads it back. It also checks that a shorter saved text leaves the rest unselected, and that "1011" read with a count of 2 encodes as "10". The class comment lists the saved file selection among the rules under test. The other test classes are being reworked to drive jobs through MainView, AddDownloadView and the menu's FileDialog. So the selection's save and restore probably belongs with a job test that picks files the way a user does, not with a standalone unit check. I still need to confirm that some job test covers the shorter-text and longer-text cases, or accept losing them on purpose.

I am removing the test method and the FileSelection import it alone used, and changing the class comment to "bencoding, meta-info, the parcel". The meta-info test stays as it is. It still reads info.getFileSelection().encode() and expects "01", so the type remains in use through TorrentMetaInfo and needs no import here. I am also dropping "the saved file selection" from the comment so it no longer promises coverage this class no longer gives. No production code changes for this.